In the mood list screen, and in the paper style screen, the lock-dialog fields have names that do not match their types. The field called patternDialog holds a PinLockDialog, pinDialog holds a PatternLockDialog, and the helper that shows the PIN lock is called showPatternDialog. A comment has to warn readers about this crossing. The lock parameters of onPatternResult are also misleadingly named. I want names that say what each field and method really holds and does, matching the naming already used in the entry list screen. The lock behaviour users see must stay exactly the same.

At the moment, when MoodListActivity resumes with a lock configured, it reads KEY_PASSWORD_TYPE and calls showPatternDialog for 1, showPinDialog for 2 and showPasswordDialog for 3. showPatternDialog builds a PinLockDialog into the field patternDialog. showPinDialog builds a PatternLockDialog into pinDialog. So type 1 already shows the PIN lock and type 2 the pattern lock, but only because the two names are crossed twice. The Javadoc spells out the crossing, and the cleanup block and onPatternResult both go through these crossed fields. Nothing is broken for users. The problem is that anyone reading the code is likely to "fix" the mapping in the wrong direction.

My plan is to make the names follow the types: pinDialog becomes the PinLockDialog, patternDialog the PatternLockDialog, and passwordDialog becomes safeDialog to match SafeLockDialog. The helpers become showPinDialog, showPatternDialog and showSafeDialog. The type check then calls showPinDialog for 1, showPatternDialog for 2 and showSafeDialog for 3. I could instead keep the field names and swap the preference branches, but that would leave a method called showPatternDialog creating a PIN dialog, so the confusion would stay. I could also swap the constructor calls, but that would change which lock each stored type opens, and users would find a different lock from the one they set up. Renaming is the only option that keeps behaviour and makes the code read correctly. It also lines up with EntryListActivity, which already uses pinDialog and patternDialog with matching types, and I am renaming its SafeLockDialog field to safeDialog too.

Because the renames move with the types, each order is preserved per dialog type. The cleanup still dismisses and nulls the PIN dialog first, then the pattern dialog, then the safe lock. onPatternResult still checks the PIN dialog first, then pattern, then safe. Only the field and branch names change. The applyTheme-after-show comment stays with the PinLockDialog code, and the safe lock still calls refresh after show. I am leaving the note about rereading the preference in each branch as it is.

I am also renaming the onPatternResult parameters to success and forgotten and rewriting the comment around them: only a successful unlock closes a dialog, in PIN, pattern, safe lock order. The old name isPasswordCreated suggested a setup flow, which this callback is not. I should check the declaration in PatternLockDialog.PatternCallback to confirm that the second argument really has that meaning. Java does not care about parameter names on overrides, so this is purely about readability.

The rest of the file probably also refers to these fields, for example in the PinCallback or SafeLockListener methods, so I still need to check every use. The type swap helps here. Any leftover reference that calls a method existing on only one of the two dialog classes will fail to compile, rather than quietly pointing at the wrong dialog. PaperStyleActivity has the same crossed naming and needs the same treatment. FontColorActivity only needs its SafeLockDialog field and helper renamed, and its onPatternResult second parameter renamed to forgotten.

A test should pin down that behaviour does not change. With KEY_PASSWORD_TYPE set to 1, a PinLockDialog appears. With 2, a PatternLockDialog appears. With 3, a SafeLockDialog appears. With 0 or any other value, no dialog appears. Resuming while a dialog is already showing should not show it twice. onPatternResult with success true should dismiss only the first showing dialog in PIN, pattern, safe order, and with success false the lock should stay up. The cleanup path should dismiss and null all three fields.